The profile screen cannot be reached yet. Its route, along with the onboarding and payment routes, is still switched off in the navigation graph until the account screens land. The class that draws the profile content does not compile because it refers to unit and coroutine-scope types that do not exist in the project, and to composables that are not in the tree either. I want this class to build so the profile route can be turned on and saving a profile works. Unbuilt variants must not block the build.

UiContentLambda is a two-argument lambda with several variants picked by `variant`. Variant 0 builds a SaveProfileTask from the profile store, two ints and a `B`, then launches it through `BuildersKt.o` on the captured scope. Variant 1 (`composeStatus`) draws a status block. Variant 2 (`composeButton`) and the default branch (`composeContent`) call into `ProfileComposables`, `F.p_2` and `n0.g0_2`. Every path returns `Unit.a` from `a2.Unit`, and the scope is cast to `y2.CoroutineScope`. Neither of those is a real type we compile against. Once the profile route goes live and variant 0 is constructed, this file has to build.

The fix has two parts. First, I point the imports at `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope` and return `Unit.INSTANCE` everywhere, which matches the other lambdas being moved over at the same time. Second, I deal with the button and content variants. As far as I can tell, nothing constructs them, and the names they call are not in the tree. I could write small versions of `F.p_2`, `ProfileComposables.buttonContent` and `g0_2.a` just to satisfy the compiler. That would invent behaviour nobody has specified, though. Instead I comment out the two calls and the two imports, each call and the `ProfileComposables` import with a note saying why. The original call text stays in place, so it can be restored once those pieces exist. Those variants then draw nothing and still return Unit.

`BuildersKt` still comes from `y2`. I need to check that its `o` accepts the kotlinx `CoroutineScope`, because the cast in variant 0 now targets that type. `n2.Function2` and `o2.Lambda` are unchanged here, and I assume they line up with what the other migrated files use. The variant 0 branch of `invoke` returns its result directly, so that path has to yield `Unit.INSTANCE` too. Elsewhere, the navigation graph gets its profile, onboarding and payment routes enabled. The settings lambda builds variant 0 with scope, store and navigator in the order variant 0 reads them, and it moves to the same Unit and scope types.

A test should invoke variant 0 with a scope, a store and the two ints. It should confirm that a save task is launched on that scope and that the call returns `Unit.INSTANCE`. It should also call variants 1, 2 and the default through `invoke` and check that each returns `Unit.INSTANCE` without throwing. For 2 and the default, it should check that they emit nothing.